The detail page's play action is locked inside its own file, so the new detail screen under feature.ui cannot use it. It also still sets a `primary` flag that no longer matches how actions mark the emphasised entry. Make the play action usable from the new screen, and have it keep its emphasised, pre-selected look.

At present MediaDetailPlayAction is a private class. It builds an Action labelled "▶  继续播放" when the entry has a saved position (positionMs > 0) and "▶  播放" otherwise. The action carries id "detail-play" and the flags primary = true and selected = true. Its modifier comes from moveIntoContent, which wraps the entry-action focus requester. Because the class is private, the new detail screen file with LocalDetailEntry and the header sections cannot build the play button. Widening the class to public would expose it beyond the module for no reason, so I make it internal.

The emphasis flag on Action is probably now called `highlighted` instead of `primary`, so this caller has to switch to it. I should check that the Action definition and every other caller agree on that name. Everything else stays as it is: the label rule, the id, selected, the focus wiring and the onPlay(item, false) click. A test should check both label texts against positionMs, and that the action is highlighted and selected.